On the "more communities" list, each row's follow button always looks the same whether or not the game is followed. When a logged-out user taps it, nothing happens. Followed and unfollowed states should look visibly different, and a logged-out tap should take the user to the login screen.

In MoreSqActivity the follow button for each row is bound from the row's follow flag: "1" means followed. At present only the label switches between "已关注" and "关注". Color and background never change, so the two states are hard to tell apart at a glance. The click handler calls follow with the game_id and the flipped state only when T.isLogin passes. Otherwise it does nothing, which leaves a logged-out user with no feedback.

I'll set the text color and background resource in the same binding step, keyed on the same followed boolean: white on corner_sq_gray when followed, common_text_black on corner_yellow when not. Setting both on every bind matters because list rows may be reused, and a stale style from another row shouldn't carry over. For the logged-out case I'll add an else branch that starts LoginActivity with a plain startActivity. I won't use startActivityForResult to retry the follow, since the list probably reloads its state afterward anyway. A test should confirm that tapping while logged out starts LoginActivity, and that each state shows the matching label.